The last-reprint and last-Swiiss limits (655 and 260) are hard-coded in the adapter of the annata detail screen and in several other screens. Updating them for a new release means finding every copy. Keep them in one shared place so they cannot drift apart.

In DettaglioAnnata's adapter, getView sets each AlboDataElement's lastRpub to 655 and lastSpub to 260 before drawing the row. Those thresholds decide whether the reprint and Swiiss checkboxes are enabled. The same literals sit in DettaglioRicerca and ListaAlbi. Other fixed values are repeated around the app too: the DiabolikMankolista folder name, the export file name and ".csv" extension, and the cover URL bases. When a new publication comes out, every copy has to be edited by hand, and missing one leaves the screens disagreeing.

I'll gather these into constants on MankolistaMetadata in the db package and point every caller at them. I prefer that to a per-screen constant or a value stored inside AlboDataElement, because the limits belong to the data set, not to the view. Here that means an import plus the two setter arguments. The values stay 655 and 260, so behaviour should not change. A test should pin down that the checkbox enabling at the boundaries is unchanged on every screen.